The Compose layout code reads the local density, layout direction and view configuration with explicit casts on each `composer.consume(...)` call. These casts are noise and hide the real types. The reads should stay typed and behave exactly as before, in this file and in the sibling UI files that use the same layout boilerplate.

In `BookActionSheet`, the flow-row layout block inside the replaceable group -1323940314 reads three composition locals: `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Each `composer.consume` result is cast by hand to `Density`, `LayoutDirection` or `ViewConfiguration`. Those casts only make sense if `consume` hands back an untyped value. I expect it to be generic over the local's value type, so the assignment infers the type and each cast is redundant. Removing the casts changes no behaviour, because the erased cast at the call site is the same either way. I still need to check that `consume` really is generic where it is declared. If it is not, the cleanup would not compile.

The same three-line pattern appears in `BookActionsItem`, `BookInfoContent`, `StatsItemsContent`, `ConsentScreenLambda`, `ShelfActionContent` and the two blocks in `ComposeLambda`. All of them should be cleaned the same way so the code stays uniform. Other files probably repeat it too and need a search. A compile of the module is the main check. A layout or screenshot test could confirm that rendering is unchanged.